The activities in this app use field and method names that are misspelled, inconsistently cased, or opaque. Examples are `typeface_Risolt`, `Text_font`, `internet_daialog`, `server_daialog`, `creatInterstitial` and `creatpirsionaiAd`. The same concepts carry the same odd names across several screens, so the code is hard to read, hard to search, and easy to get wrong when a new screen copies the pattern. Please give these members clear, correctly spelled camelCase names that say what they hold or do. Apply the same names consistently across the activities. Behavior must not change at all.

In the category screen, `onCreate` reads the saved font path from preferences into `Text_font`, with a default of "fonts/1.ttf". It builds `typeface_Risolt` from that path with `Typeface.createFromAsset` and applies it to the toolbar title and to both dialogs. The no-network dialog is `internet_daialog()`, and the server-error dialog is `server_daialog()`. Ads go through two methods. `creatpirsionaiAd()` builds an `AdRequest` and hands it to `creatInterstitial(adRequest)`, which loads the interstitial and reloads it on dismissal by calling `creatpirsionaiAd()` again. None of these names says what the member is. "Risolt" and "pirsionai" are unclear, "daialog" and "creat" are misspellings, and the capitalized `Text_font` reads like a type.

The cause is naming only, and the same names are repeated in the story list, story detail and online story screens. If I rename them in one activity and not the others, the codebase ends up with two vocabularies for the same idea, which is worse than today. So I rename them together. The typeface field becomes `textTypeface` and the font path becomes `textFont`. The dialogs become `internetDialog()` and `serverDialog()`. `creatInterstitial` becomes `createInterstitial`. For `creatpirsionaiAd` I pick `requestInterstitialAd()`, because what it actually does is build a request and trigger the interstitial load. Siblings in the other screens follow the same pattern: `setADnativ1/2` becomes `setNativeAd1/2`, `loade_data` becomes `loadData`, `lodcolordata` becomes `loadColorData`, `lodtxtcolordata` becomes `loadTextColorData`, and `animatfab` becomes `animateFab`. The Javadoc in the story detail screen that mentions `loade_data` has to follow as well.

I considered pulling the duplicated dialog and ad code into a shared base class, since the activities clearly copy each other. That would be a behavioral refactor with its own risks, such as lifecycle differences and the mix of `Activity` and `AppCompatActivity` bases. I keep this pure renaming so it can be reviewed mechanically. I also leave other odd names alone for now, including `tolbar_title`, `imaage_alart`, `fab_clos` and `linearlayoutholscren`. Several of these mirror layout ids, and renaming them would pull in XML resources.

Edge cases are mostly about visibility. `internetDialog()` and `serverDialog()` are public. Anything outside the activity that calls them by the old names would break, so I need to search the project for callers, including layout `android:onClick` attributes. Those only bind to public methods taking a `View`, which these are not, but I'll still check. The private ad methods are safe to rename. The preference key string "font" and the asset path default stay untouched, so stored user settings keep working. Log tags and the `R.string` lookups stay as they are.

Beyond the four activities, the other files that also change probably contain the same members and need the identical renames. I'll grep for every old identifier across the source tree after editing, so no stale reference or comment remains. A compile error would catch missed code references, but comments and reflection-style string uses would not.

There is little new behavior to test. The useful check is that the build compiles, and that a smoke run of each screen still shows the chosen font on the toolbar and in the dialogs. Offline launch should still show the no-network dialog and close the activity. Dismissing an interstitial should still reload the next one and start the pending intent.